When the user goes back to the home screen and its view is rebuilt, a fresh native ad loads and is appended to the list. The earlier ad stays, so the menu shows more and more ads. The home list should show exactly one native ad, however often the view is recreated.

Right now the ad-loaded callback in c0_2 casts the owner to HomeFragment and always appends the incoming NativeAd to fragment.items. It then submits a copy of the list to the adapter when there is one. The fragment's items list evidently survives a view rebuild, since the menu rows are kept once each, but every new view requests its own ad. So each return to home leaves the old ad in place and adds another. I scan items for an element that is a NativeAd and remember its index. If I find one, I put the new ad at that same position. Otherwise I append as before. Replacing in place keeps the ad's row steady and means I don't have to remove and re-add. Whether the old ad ought to be destroyed is probably worth a separate look.

The adapter still receives a new ArrayList, so it diffs against the list it currently shows. In MainActivityTest, the case that navigates back to home should keep its check of 10 menu rows. It should then let the ad load and count the NativeAd entries in the adapter's getCurrentList(), requiring exactly one.